The feedback box's 120-character limit behaves badly. When a paste or an edit goes over the limit, characters are chopped off the end of the whole text, not off what was just inserted. The "已超过字数限制" toast can also fire repeatedly. The wanted result is that what the user already typed stays intact, the overflow comes only from the new input, exactly 120 characters remain, and the toast appears once.

The onTextChanged watcher on text_edit currently drops the last character whenever the length passes 120, then moves the cursor to the end. That last character is often not the one just typed, for example after an insertion at the start or in the middle. Because setText re-enters the watcher, a long paste gets trimmed one character per pass, and each pass shows the toast again.

I'll use start and count, which mark the inserted span ending at start + count. I'll keep the text before start and the text after the insertion, and trim only the excess from the tail of the inserted part. The cut point is clamped so it never falls before start. One setText call then brings the length to exactly 120, so the re-entered watcher does nothing further. The cursor goes to the cut point, not to the end. A test should insert a paste at position 0 that overflows the limit and check three things: the earlier text survives, only the paste's tail is dropped, and the toast text is shown.